Two places in FragmentUtil parse a fragment number through throwaway local variables that are used only once, which makes the code wordier than it needs to be. Tidy these spots so they read more directly, with behaviour left exactly as it is.

Where a custom fragment record is appended, the code takes the last record from FragmentRegistry.getCustomFragmentRecords(), copies record.number into a local string, parses it into an int, and adds one to get next. Each of those intermediates is used once. The same happens in the skip branch, where line.substring(10) goes into a local string that is parsed right away and decremented to newNumber. I'm folding each chain into a single expression. Parsing still happens at the same point, so a malformed number still throws NumberFormatException just as before, and behaviour is unchanged.

I'm leaving the rest of the method alone on purpose: the boxed new Integer(newNumber).toString() and the == true comparison stay, and the later PrintWriter and println work is untouched. This keeps the change small and easy to review. Both removed string locals are named num, so I should confirm num isn't used anywhere later in those scopes. There is no new behaviour to test, so existing coverage of fragment numbering for appends and skips should simply keep passing.